In the MainActivity tests, the checks that a captured photo and its moustache overlay have the expected dimensions are written out as four separate width/height assertions. This is repeated in each test that captures a picture. The repetition is noisy and makes the real checks harder to read. Those real checks are the pixel colours and overlay positions. The size expectations should be stated once per test, as a single readable statement, with no change in what is checked.

Two capture tests currently decode the photo and overlay bitmaps from the preview intent with `decoded(preview, ...)`. Each then calls `assertEquals` four times: width and height for the photo, then again for the overlay. One test expects 320 by 470 and the other 470 by 320. The overlay must always match the photo's size, so the pair of bitmaps is really being checked against one expected size. I want a small private static helper next to `decoded` that takes an expected width and height and then any number of bitmaps. It should assert each bitmap's `getWidth` and `getHeight` against those values. Varargs keeps the call to one line, e.g. size, photo, overlay, and still works if a test later checks more images.

I keep using plain `assertEquals` inside a loop and don't compare a combined value. That way a failure still reports the exact width or height that differs, as the current assertions do. The order of checks stays the same: photo width, photo height, then the overlay. The pixel-colour assertions and the moustache-position check come after and do not change. No production code changes. What matters is that both tests still fail on a wrong dimension in either bitmap, so the expected values must be passed in width-then-height order.